The formula function class no longer fits the rest of the calculator. Its neighbours have moved to the exp4j expression library and to renamed helpers and model fields: `KWH`'s `yy` field is now an exp4j `Function`, `ErrorLogger` and `CellKey` now live under `app.util` and `app.table`, and `InputAdapter` and `ConfigSpec` follow the same naming. This class still extends an unclear base type and reads old field and helper names, so it does not line up with the code around it. It should plug into exp4j and the current names while evaluating every formula case exactly as before.

Right now `FormulaFunction` extends `z6.a_2` and does all its work in an override called `a(double...)`. It is unclear what that base type is. When a cell holds a formula, the class wraps the formula text in `y6.a_2` and hands it to `kwh.getResult`. It reads `CellKey.value` and `CellKey.formula`, and passes `kwh.calca.storeList` to `saveStoreList`. It converts between indices and variable letters with `FormulaUtils.toVariableName` and `toVariableIndex`. For arithmetic and condition checks it calls `KWH.calculateOperation` and `KWH.checkCondition`.

The surrounding code has moved on. `KWH` now imports `Expression`, `ExpressionBuilder` and `Function` from exp4j and types its `yy` field as `Function`. `ErrorLogger` has moved to `app.util` and `CellKey` to `app.table`. This class has to follow, or it cannot be registered with an exp4j expression and will not build against the renamed members.

I'll have the class extend `net.objecthunter.exp4j.function.Function` directly and rename the override to `apply`, because that is the method exp4j calls. I could keep the old base type and adapt it, but `KWH` already holds a plain exp4j `Function`, so a wrapper adds nothing. In the same way, the nested formula evaluation should build an `ExpressionBuilder` from `entry.funName` instead of the unclear `y6.a_2`. That assumes `kwh.getResult` now takes an `ExpressionBuilder` as its first parameter, which I still need to check. The constructor is unchanged here, so I also need to confirm its super call suits exp4j's `Function` constructors. In particular, the declared argument count has to tolerate the varying arities the cases rely on, such as `args.length > 5` for the step and `args.length < 6` for the arithmetic-versus-condition split.

The remaining edits are renames I have to mirror exactly. The cell value becomes `CellKey.data` and the cell formula becomes `funName`. `saveStoreList` now receives `kwh.calca.label`, and I should check that its type matches what `saveStoreList` expects. The letter helpers become `FormulaUtils.indexToLetter` and `letterIndex`. The two static calls on `KWH` become `access$1700` and `access$1800`. Those names are unclear, so I need to verify that both exist, are static and keep the parameter order `(kwh, int, String, ...)` before relying on them. The `ErrorLogger` import moves to `app.util`.

Behaviour itself should not change. The sentinel return `2.3331` stays after writing a result into `valueLookup` or calling `inputAdapter.setData`. The condition branch still maps its boolean to 1.0 or 0.0. The loop end is still `args[2] - 1.0 + kwh.totalRuntimeVar`, so rows added at runtime are still covered. `Double.parseDouble` on the cell's `data` can still throw on non-numeric text, as it did on `value`. I am not touching that path, but the rename must not hide a null where `value` used to be populated.

A test should register this function with an `ExpressionBuilder` and evaluate calls of different arities. It should confirm that exp4j accepts them and routes them to `apply`. It should check that a cell lookup returns the parsed `data`. It should also check that a nested cell formula is evaluated from `funName` and stored under `(int) args[4]`. With six or more arguments the function should return exactly 1.0 or 0.0. Finally, a round trip through `indexToLetter` and `letterIndex` in the averaging loop should resolve the same variable as before.